The job tests open products, put them in the cart and the wishlist, and compare results using bare numeric product ids such as "1004711". The shop's product identifiers now follow a composed form like "2310-1004711-402". Tests that keep the old ids no longer describe what the app and the test server really exchange. Every test should use the full identifiers, so that product details, cart, wishlist and last-seen checks again match real product ids.

Right now ProductDetailsJobTest calls ProductDetailsSteps(shop).openProduct("1004711") and expects the cart to contain "1004711" with amount 2 once the spinner's second entry is chosen. The title, the price "42,99 €" and the OE-numbers subpage checks all hang off that same open call. The sibling tests do the same with "1004712", "1004716", "1004717" and "1004719". Product ids are now the composed form with a prefix, the number and a suffix, so the short ids probably no longer resolve to the fixtures. It also means a cart or wishlist comparison on the short form would never match what the app stores.

I could make openProduct or the fake shop accept the short number and expand it. That would hide the real id format from the tests and leave assertions on productId comparing against something the app never produces. It is cleaner to write the full id, such as "2310-1004711-402", everywhere a product is opened or an id is asserted. That includes the entryGroups/entries productId list in the add-to-cart wait.

The same swap has to happen in PriceDisplayRulesTest, CompanyPriceDisplayTest, LastSeenProductsRulesTest, WishlistJobTest and WishlistMergeRulesTest. The same number must map to the same full id in all of them. The server fixtures that back these products probably need a look too, so that they serve the new ids. The expected texts stay as they are. The tests should keep pinning down that the cart holds the full id with the chosen quantity, and that opening by full id still shows the expected name and price.